The palette encoder and its related Glide classes are written against cryptic single-letter Glide and support-library names: the Glide interface `f`, the resource type `b.l`, the palette type `d.b`, and methods named `a`. They also implement a raw, non-generic interface, so `encode` takes `Object` and casts it. The classes should use Glide's readable `ResourceEncoder`, `Resource` and `Palette` API with correct generics. Readers and the compiler can then see what is encoded, and the classes line up with the Glide library the project builds against.

Today PaletteResourceEncoder implements raw `com.bumptech.glide.load.f` and wraps a `f<android.support.v7.d.b>`. Its override `a(Object, OutputStream)` casts to `b.l` and calls `encodeResource`. That method writes one 0 byte, which PaletteBitmapStreamDecoder peeks to choose its path, and then delegates to `encoder.a`. `a()` returns the simple class name as the id. The behaviour is fine; the names are opaque and the interface is raw. I am moving it to `ResourceEncoder<Palette>`, with `getId()` and `encode(Resource<Palette>, OutputStream)`, and delegating to `encoder.encode`. The marker byte must stay first and stay a single byte, because the decoder reads exactly one byte before delegating. Errors still map to `false`, and the id string stays the same, since that is probably part of cache keys.

I keep the cast in `encode` even though the parameter is now typed. It is redundant but harmless, and it matches the sibling encoder and decoder being converted alongside this one. This renaming cannot happen in one class alone. PaletteSerializedEncoder, PaletteSerializedDecoder, PaletteBitmapStreamDecoder and PaletteTarget all move to the same names, and any registration code probably needs a look too. A test should pin down that the first byte written is 0, followed by the delegate's output. It should also check that an IOException from the stream yields `false`, and that `getId()` returns "PaletteResourceEncoder".